The shared helper that presenters use to reach the API is named AppUtils2. That name says nothing about what the class is for and looks like a leftover duplicate. Rename it to something meaningful so the presenters read clearly and new code finds the right entry point.

PayPresenter gets its API instance through AppUtils2.getApi() in both aliPay and payWx. The same static call appears in the version, login-log, message, search, account, home and comment presenters. The number 2 suggests a second copy of some other utility class, and nothing in the name says that this is where the shared API comes from. I plan to rename the class to CommonUtils in the same view.common package and keep getApi() exactly as it is. That way each call site only needs its import and its class qualifier changed. I'm not introducing a new accessor or an injected API field, because that would change how every presenter is built and is a bigger job than a rename.

In PayPresenter the behaviour stays the same. disableSureButton still runs before the request, and the callbacks are untouched. Every presenter has to switch in step with the class, and I still need to look through the rest of the project for any remaining AppUtils2 references. A successful compile plus the existing presenter tests is enough check here. Nothing new needs to be pinned down beyond confirming that the pay calls still go through the same API.